The phone screen that lists the articles matching a scanned code has grown more scaffolding than it needs. It wraps the list in an extra container with a hand-built "no article" message, names its query columns and sort in a table-qualified way, and keeps the scanned code in a variable it barely uses. We want this screen trimmed to the essentials, in line with the other phone screens being slimmed down: it shows the matching articles, sorted by label, up to the existing limit, and picking one still checks stock and adds it to the current document.

Today getContentLayout reads the scanned code from the intent under PhoneAccueilActivity.SCANNED_CODE. It builds a where clause through SearchRequestGenerator.generateWhereClause and runs a request for "SELECT articles.* FROM articles" with a limit of 200, ordered by "articles.lib". Each row becomes an LMBArticle, and its label goes into an ArrayAdapter on a ListView. The ListView sits inside a FrameLayout next to a padded TextView, set as the list's empty view, that shows R.string.recherche_aucun_article with the code. A click goes through StockUtils.verifieStockAddArticle and then ajouter.

The aim is less code, not new behaviour. So I compute the where clause straight from the intent extra, select "*" ordered by "lib", and return the ListView itself. The FrameLayout, the empty TextView, and their imports go away. I also move the LMBPhoneActivity import down among the other fr.zalritia.commons imports and fold the class comment onto one line. I considered keeping the empty-state message, since it is the only user-facing text lost here. But keeping it is the one thing that forces the wrapper layout and the extra variable, and the sibling phone screens are also dropping their padding and decoration. One consequence is that an empty result now shows a blank list. If nothing else uses R.string.recherche_aucun_article, it probably becomes unused, and that needs a look.

The risky part is the unqualified query. "SELECT *" and an order on plain "lib" only behave like the old form if the request SearchRequestGenerator builds for this where clause reads from articles alone. If generateRequest or generateWhereClause joins other tables, the result could carry columns from those tables into setDatas, and "lib" could become ambiguous. I need to check both helpers before relying on it. The rest is unchanged: the 200-row limit, the null fifth argument, the true flag on the where clause, and the click path.

A test should scan a code that matches several articles and check that the labels come back in label order and that the limit still holds. It should tap an entry and check that the stock check and ajouter receive the article at that position. It should also scan a code with no match and check that the screen opens on an empty list without failing.